The static accessor on CoreServices that activities use to get the user data manager is called `sessionId()`. The name suggests it returns a session identifier, which misleads anyone reading CardLockActivity and the many other screens that call it. Call sites should read as what they actually fetch.

In CardLockActivity, onCreate assigns `userDataManager` from `CoreServices.sessionId()`. It then reads feature flags, such as "Card.ReportLostStolen" and "Card.Activate", and the prepaid account from it. Later the same call is made again inline to check `unlimitedRewards` and choose the lock-card text. The value is clearly the UserDataManager, yet the method name says "session id". That is the whole problem: the name misleads, and nothing about behaviour is wrong. I am renaming the accessor to `getUserDataManager()` and updating every caller, rather than adding a wrapper next to the old name, so that the misleading name disappears completely.

The change is mechanical, and what each call returns stays the same. Many activities use the accessor: constructors, field initializers, onCreate, and a null-guarded helper in DepositCheckFAQActivity. All of them must switch over in one pass, or the build breaks. Probably more files besides those need a search for leftover `sessionId()` calls. A test should confirm that the renamed accessor returns the same manager instance the old one did.